Several list adapters in the activity package each re-implement the same BaseAdapter boilerplate: getCount, getItem and getItemId over a backing list, and a getView that inflates a row layout when convertView is null. The city picker in the VIP flow is one of them, alongside the search history, found-recommendation and supplier lists. The duplication makes each adapter longer than its real job and invites small inconsistencies. The city adapter should contain only the code that fills a row, with current behaviour unchanged, including green text for the selected city.

Right now CityAdapter in VipSelectCityActivity extends BaseAdapter directly. getCount returns cities.size(), getItem returns cities.get(position), and getItemId returns the position. getView inflates R.layout.item_city from context when convertView is null, then sets tv_city_name to the city's title and colors it green when the name equals selectedCity, otherwise scrm_text. HistoryListAdapter, FoundRecommendAdapter and SupplierListAdapter carry the same list-backed counting and inflate-on-null code. Only the few lines that fill the row differ between them.

I'm pulling that shared part into a generic RowAdapter<T> in the adapter package. It takes a context, the list and a layout id, and asks subclasses for one method, bind(row, item, position). CityAdapter gets a no-arg constructor that passes VipSelectCityActivity.this, cities and R.layout.item_city, and its bind body keeps the title lookup and the color rule. A ViewHolder pattern is one alternative, but the current adapters just call findViewById on every row, so I'm keeping the change narrow.

One edge case matters. The adapter reads the cities list live, so RowAdapter must keep the same list reference rather than a copy. Otherwise adding cities and calling notifyDataSetChanged would stop working. That is probably how RowAdapter stores it, but I want to confirm. The LayoutInflater, ViewGroup and BaseAdapter imports go away. A test should check that count, getItem and item ids match the list, and that only the selected city's row renders green.